The shared base class for our app tests mixes fully qualified names with imported ones. Robolectric's RuntimeEnvironment and Android's Dialog are spelled out in full at their use sites, and the click helper keeps a needless local variable. This makes the helpers noisy to read and maintain. The goal is tidier, consistently imported helpers with unchanged test behaviour.

Right now AppTest writes `org.robolectric.RuntimeEnvironment.getApplication()` inline in `settings()`. It also uses `android.app.Dialog` as both the parameter type of `click` and the return type of `latestDialog`. Everything else in the class comes in through imports, so these stand out. `click` also stores the result of `findViewById` in a `View` local only to call `performClick` on it. That local is the only reason `android.view.View` is imported, probably.

I'll import `android.app.Dialog` and `org.robolectric.RuntimeEnvironment` and use the short names. I'll collapse `click` to a single chained call and drop the `View` import, which becomes unused. The behaviour is the same: if the id isn't found, the chained call still fails with a null pointer exception, just as the local did. Signatures keep the same types, so subclasses calling `click` or `latestDialog` need no changes. I should still confirm nothing else in the file relies on the `View` import. No new test is needed. The existing suite passing unchanged is the check that this is purely a readability cleanup.